Tapping a finished course in the download cache list doesn't open the right course in the edit screen. Finished downloads are also not recognised as present on disk. Opening a downloaded course from the cache screen should reach its files, so users can manage what they downloaded.

The adapter splits `list` into `downloadOverList` and `downloadList`, and rows bind the finished items first. But `this.list` keeps its incoming order. Anything that looks up `list` by adapter position, probably the row click that launches `DownloadEditActivity`, can get the wrong item when finished and unfinished entries are mixed. I'll rebuild `this.list` as the finished items followed by the unfinished ones, so it matches the bound order. I won't change how the rows are bound, because the bind order already follows these two sublists.

Separately, `fileIsExists` looks under a fixed folder built from `Environment.getExternalStorageDirectory()` plus a hardcoded directory name. That folder is not where downloads are written. It should use `FileUtils.getRootDir()`, which is also how the test lays out the course folder. After that, the `Environment` import is unused. Any exception still counts as "not downloaded".

The test should stop launching `DownloadEditActivity` directly. It should start the progress activity and switch to the downloaded tab. Then it finds the row showing "2个视频", clicks its `R.id.rl` container, and checks that the edit screen opens for that course.